On the splash screen, the consent-information update goes nowhere. Both its success and failure callbacks are empty, so whatever the update returns, the user is never shown the consent form and the flow never moves on to the interstitial. When the update succeeds, the consent form should appear. When it fails, the app should skip the form and go straight to the interstitial, so a consent error does not leave the user stuck. The interstitial gate should also use the same connectivity check that the other screens now use.

Right now the consent request builds the update's success and failure listeners as empty anonymous t6.d_2 and c_2 instances, and the comment admits that neither outcome is acted on. That is why the flow stalls. I'll make the success listener's a() call showConsentForm(). I'll make the failure listener's a(f_2 formError) call showInterstitialAd(), so a failed update skips the form rather than blocking on it. I still need to confirm that showConsentForm exists in this activity with that name. I also need to check which thread these callbacks run on before assuming UI work is fine there. The synchronized block that sets consentInfo.e stays as it is.

showInterstitialAd currently gates on UniLoaders.canShowAds. The other screens are switching their banner gates to UniLoaders.isConnected, so I'll use the same call here to keep things consistent. Whether canShowAds stays in UniLoaders still needs a look.

In loadAdmobInterstitial, the load callback is an anonymous ke0. Inside it, `this` means the callback, not the splash, and that object is what gets passed to InterstitialAdListener. I'll add a small abstract inner subclass of ke0 that carries the enclosing MyFirst as a public owner field, and build the callback from it. That way, anything holding the callback can probably reach the activity without another constructor argument.

A test should check three things. A successful update leads to the consent form. A failed update leads to an interstitial load request. With no connection, no interstitial request is made.